On devices set to a locale that uses a comma as the decimal separator, choosing a repayment option on the loan application screen fails. The per-period amount is formatted to two decimals and then read back as a number, and that read fails on the comma. Users in such locales should see the amount exactly as users in other locales do.

When a repayment option is picked, the code splits the option text on "元" and "期" to get the period count. It then rounds the part before the first "元" with a DecimalFormat built from the pattern "0.00", and passes the result through Double so that trailing zeros drop. The comments give "350.50" showing as "350.5". That DecimalFormat takes its symbols from the device's default locale. Under a locale such as German or French it writes "350,50", and Double.valueOf probably throws a NumberFormatException on that string, so the screen breaks only for those users.

The fix is to give the formatter fixed US symbols, so the separator is always a period, whatever the device locale. I will leave the pattern and the rounding as they are. Moving to String.format would hit the same locale trap unless it also passes a locale, and swapping in BigDecimal would change more than this bug calls for. A test should set the default locale to one with a comma separator and check that "350.50元*12期" still yields "350.5" and periodsNum "12". Other DecimalFormat or String.format calls in the project probably need the same check.